On the audit report screen, a failed request that returns a code like 300, 400 or 500 only hides the progress bar. The pull-to-refresh spinner keeps spinning and the user gets no feedback. Also, when the list is rebuilt, it jumps to one item past where the user was reading. Failures should end the refresh with a visible message, and the list should return to the exact item.

The handler treats 200 and 100 as success and 600 as a failed server status. Case 600 calls listview.onRefreshComplete() and shows the "数据请求失败，请稍后重试" toast. Any other code, such as the 300, 400 or 500 that the handler's comment says sendGetData2 can send, falls through to hiding the progress bar only. So the pull-to-refresh never finishes and nothing tells the user the request failed. I'll add a default branch that does what 600 does, so every unknown failure code behaves like a known failure. I'd rather do that than list 300, 400 and 500 one by one, because any new code would then be handled too. I'll update the doc comment to match, and it still says every message ends by hiding the progress bar.

Separately, mListView.setSelection(position + 1) lands one row below the first item that was visible when scrolling last stopped. Since position is 0 until the user scrolls, a fresh list also skips its first row. Using setSelection(position) fixes both cases. A test should check that a 500 message stops the refresh and shows the toast, and that the restored selection equals the saved position.